The shared Robolectric test host cannot say which Wi-Fi network the phone is on. Without that, the app's choice to reach a garage door over its LAN address when the phone is on the door's home network goes untested. The door-control tests need to put the phone on a named network, such as "HomeWiFi", so that the LAN path can be exercised end to end.

TestHost already holds the set-up and look-ups the tests share: preference access, recording of played media through ShadowMediaPlayer and DataSource, the latest dialog title through ShadowAlertDialog, and the next started intent. Nothing in it touches networking. The new door-control test first pulses the door over WAN. It then restarts the device on another port and points WAN at port 1, where nothing listens. Only the LAN address can answer, so the phone has to report the SSID the door entry expects. That entry's fifth field is "HomeWiFi", and the app probably compares it with what WifiManager reports.

I am adding a static helper, joinWifi(ssid). It builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID on its shadow, and installs it through the ShadowWifiManager of the application's WIFI_SERVICE. Setting it on the application context should reach whatever context the app queries, but that still needs a look. Keeping this in TestHost rather than inline lets other tests reuse it. One thing to check: Android normally wraps an SSID in quotes, so how the app matches it may matter. The test pins down that after joinWifi the LAN exchange yields "Door Succesfully Activated".